TrackingKey.describe builds its text from the custom string bundle of whatever LocaleName the caller passes, so the same tracking key can read differently depending on who asks. Descriptions should always come from the server's default custom strings, still in English, so they stay consistent everywhere.

Right now describe looks up the English bundle through LocaleBundles.getBundle with the caller's localeName, reads taskKey.displayNameKey from it, and then branches on requestSourceType. The inconsistency comes from that second argument. I'll take it from ServerContext.getDefault() instead, which is probably the server-wide locale name that getBundle accepts. The language stays Language.ENGLISH and the switch on requestSourceType is untouched.

I'm keeping the localeName parameter in the signature so callers don't have to change now. It becomes unused, and dropping it later means reviewing every call site. One ordering risk: ServerContext's default has to be initialised before describe runs, and I should check that for any early or offline callers. A missing display key still throws from getString, as it does today. A test should call describe with two different LocaleName values and assert both return the description produced from the server default's bundle.